Printing bitmaps through the ESC/POS builder produces corrupted images. Each raster band drops its final byte, and the last partial band is sliced with the wrong length. The image header reports the width in pixels where the printer expects bytes, so rows are misaligned. Separately, the new-line helper emits the wrong escape sequence and does not feed a line. Images should print cleanly, and the new-line call should feed exactly one line.

In the raster loop, each full band is sliced with Arrays.copyOfRange from raster_width * i * step up to raster_width * step * (i + 1) - 1. The upper bound of copyOfRange is already exclusive, so the extra minus one drops the last byte of every band. The header then announces `step` rows of raster_width bytes, but one byte short is sent, and the missing byte shifts into the following data. The remainder band reuses the same formula, which is also the wrong end point. Its header advertises mBitmap.getHeight() % step rows, so the slice has to stop at raster_width * mBitmap.getHeight(). That is the end of the image data, and it gives exactly that many rows. If buffer is longer than that, the old bound could also overrun what the header promised.

In the other image path, lineBytes holds the bitmap width in pixels, and the LSB/MSB width bytes are derived from it directly. The printer expects bytes per row at 8 pixels per byte, so I compute a ceiling division, (lineBytes - 1) / 8 + 1, and split that value instead. This handles widths that are not multiples of 8. The height stays in dots as before. I still need to check that the packing code for this path really pads each row to that same byte count.

addNewLine sends ESC followed by U_3 and 1. The intent is to feed one line, and the existing E_d constant seems to be the ESC d "print and feed n lines" command, so I switch to it. A test should build images of odd widths and heights that are not multiples of step. It should assert that the total payload bytes match the header counts, and that addNewLine emits ESC, E_d, 1.